The Kotlin files that hold the ad code compile to Java classes with one-letter names such as MKt, CKt, FKt and AKt. Any Java caller, including the Robolectric tests, has to write calls like MKt.obIMe or CKt.cI, and nothing in those names says whether they mean the own-app ads, Unity or Facebook. Reading and maintaining the callers is needlessly hard. The Java-visible class for each ad source should carry a name that says which source it is, for example OwnAdsKt for the own-app ads. The ad behaviour must not change.

Right now the own-ads tests call the top-level Kotlin functions obIMe and obBMe through a class called MKt. The ad-chain tests go through CKt for cI and FKt for fi. Several of the Kotlin files in the unnamed package begin with @file:JvmName("CKt"), @file:JvmName("AKt") or @file:JvmName("FKt"). Those annotations force the short facade names. The own-ads file in com.fentania.ad probably gets MKt the same way, or from its file name, and I still need to check which. Either way, the Java side only ever sees a letter.

I could simply change the strings inside each JvmName annotation. But that leaves two names per file, the file name and the facade name, and they can drift apart again. The cleaner route is to move each file to a name that describes it, such as the Unity, Facebook and own-ads files, and drop the annotation. Kotlin then derives the facade from the file name plus Kt. The own-ads functions end up on OwnAdsKt, and likewise UnityAdsKt and FacebookAdsKt. The file behind AKt gets the same treatment, and I have to pick its descriptive name from what it actually does.

This is a naming change only. The function names obIMe, obBMe, cI and fi stay as they are, and so do their parameters and the packages. Kotlin callers import top-level functions by package, not by facade class, so they should be unaffected. Java callers are what breaks. In this test class that means the import of com.fentania.ad.MKt and every MKt call, which become OwnAdsKt. The ad-chain test needs the same treatment for CKt and FKt. Beyond the tests, I still need to search the project for other Java references to the old facade names. Shrinker keep rules or reflection strings that name these classes also need a look, because they would fail silently rather than at compile time.

The tests themselves should keep their assertions exactly. The interstitial still shows the toast "1---com.example.free" and counts down to its close button. A tap still opens the store page. With only installed apps, the callback answers true at once and no dialog appears. The banner still loads a 50-wide picture for "BANNER" and a 250-wide one for "MEDIUM_RECTANGLE".

If these pass unchanged apart from the class name, that shows the rename kept behaviour intact. Compiling them against OwnAdsKt, UnityAdsKt and FacebookAdsKt also checks that the facades really come out under the new names.